The helper that builds the default value for the LocalMetadata composition local has an unclear, dollar-laden name, and its body carries an explicit cast plus an import that exists only for that cast. The code should read cleanly without changing behaviour.

Right now LocalMetadata is a static composition local whose factory lambda calls a private static helper named LocalMetadata$lambda$0. That name is unclear and reads like an internal artifact rather than something a person would write. The helper takes Metadata.Companion.default_().getItems(), casts it to Collection, and passes it to SnapshotStateKt.toMutableStateList. The java.util.Collection import is there only to support that cast. I want to give the helper a descriptive name and keep it as a separate method rather than inlining its body into the lambda, because the existing doc comment explaining where the defaults come from belongs on a named method.

Dropping the cast should work only if getItems() already has a type that toMutableStateList accepts, so I still need to confirm its declared return type before I remove it. Once the cast is gone, the Collection import is unused and can go too. The helper is private, so nothing outside this class can refer to the old name. Behaviour should stay the same: each call still builds a new SnapshotStateList from the default items. A test should check that the default LocalMetadata value holds the same items as default_() and that it is a mutable snapshot list.